When a user opens an exercise from a component inside the app, for example the vocal range component, and then comes back with a successful result, the host activity ends up finishing and the app closes. Returning from an exercise should leave the app open on the component the user came from.

MainActivity's push with "VocalRangeComponent" and a JSON payload starts the exercise activity for a result. When that result comes back as RESULT_OK, the activity apparently treats it as a signal to finish, which is probably a path meant for a different request, such as a launch that should close the host once it is done. The fix is likely in onActivityResult, or wherever MainActivity sorts results by request code. A result from an exercise the app opened itself has to be told apart from the case that really should finish the activity, and then routed back to the component instead. I still need to look at how request codes are assigned before I change which branch calls finish.

I am adding a Robolectric test. It builds the activity and pushes VocalRangeComponent with a data payload of "{}". It then takes the intent for the next activity started for a result and feeds it back through receiveResult with RESULT_OK and an empty Intent. Finally it asserts that isFinishing() is false. That pins down that a successful return does not tear down the host.